When a player name or UUID is not found in the database, the UUID lookup methods return null without closing the ResultSet and PreparedStatement they opened. Repeated misses leak statements on the shared connection. Every lookup should release its resources, whether or not it finds a row.

Both lookup methods in UUIDResolver do the same thing. They prepare a statement on the shared connection, bind the name or the UUID string, and run the query. If rs.next() is false they return null straight away. Only the success path, after reading "uuid" or "name", calls rs.close() and prep.close(). A miss is probably common, for example with unknown players, so each miss leaves a statement open on a long-lived connection.

The smallest fix is to close rs and prep inside the early-return branch before returning null, in both methods. Try-with-resources or a finally block would be cleaner and would also cover an exception thrown after preparation. For now I am matching the existing explicit-close style and leaving the success path as it is. How exceptions are handled further down still needs a look. A test should check that a lookup which finds nothing closes both the statement and the result set and still returns null, and that a lookup which finds a row behaves as before.